The database maintenance helpers are hard to read. Local variables have vague names like `resource`, `l` and `e2`. Android settings are passed as bare numbers: the SharedPreferences mode is given as `0` and the toast length as `1`. Anyone reviewing the version-check and migration path has to look up what those numbers mean and guess what each variable holds. I want this code to read clearly, with names that describe their contents and the framework's own named values in place of raw numbers. Behaviour must stay exactly the same, because this runs on app upgrade against users' stored locations.

Right now `scrubSerializedData` and `expireLocations` both hold the helper from `OpenHelperManager.getHelper` in a local called `resource`. They run their queries inside a nested try. On `SQLException` they log and return early if the helper was never obtained. An outer `catch (Throwable)` releases the helper, but only if it is non-null, and then rethrows. In `expireLocations` the loop variable is `l`. In `checkAppVersion` the preferences are opened with mode `0`, and the caught exception is named `e2`. The migration method shows its message with `Toast.makeText(..., 1)`. None of this is wrong at runtime. It is just opaque.

The need is readability, so I'll keep the scope tight. I'll rename `resource` to `databaseHelper` in both methods and `l` to `location`. I'll replace `0` with `Context.MODE_PRIVATE` and `1` with `Toast.LENGTH_LONG`, and rename `e2` to `e`. Those constants equal the literals they replace, so the compiled behaviour stays the same. I'm deliberately not reshaping the nested try/catch into try-with-resources or a single finally block, even though its structure invites that. Release is tied to `OpenHelperManager.releaseHelper()` and to whether the helper was obtained. Restructuring it would change control flow on the error paths, which is a separate decision from naming. The same goes for the empty catch in `checkAppVersion`: I'm only renaming its variable and leaving its handling as it is.

Edge cases to keep intact are all on the error paths. When `getHelper` throws, `databaseHelper` stays null: a `SQLException` there leads to the early return, and any other throwable propagates without a release. When a query fails after the helper was obtained, the null check must still see the renamed variable in both places. A missed rename would not compile, so the compiler guards that. The doc comment saying nothing is released if `getHelper` fails stays accurate. In `expireLocations`, each row still gets `LocalDate.now().minusDays(2)` and its own `dao.update` call.

The same cleanup is going on in the sibling utilities. There, SDK version checks become `Build.VERSION_CODES` names, window flags become `WindowManager.LayoutParams` constants, and system service strings become `Context` constants. I'll match that style here so the codebase reads consistently. I should also check the rest of the project for other bare `Toast` durations or preference modes worth giving the same treatment, though that can follow separately.

Since behaviour is meant to be identical, tests should pin the observable contract rather than the names. `checkAppVersion` should store the current version code under `versionKey` in the "versioncheck" preferences, and a first run, where the key defaults to -1, should record the version but skip migration. The migration step should run the scrub and expiry when the last used version is at most 7, and show the long toast. After `expireLocations`, every location's expiry should be two days before today. The scrub should leave `serializedAllServices` null for all rows.